Two private helpers in the ad loader have names that no longer match what they do, which makes the code hard to follow. The helper that builds the bidding strategy is named as if it were a loader. The helper that supplies the `adType` value for reporting is named as if it returned a bidding price, and its comment talks about a "reported bidding price". Rename both so they say what they actually produce, update the comment to match, and keep behaviour exactly the same. Readers of the reporting path should not be misled into thinking a price is being reported.

In `NounAdLoader`, two call sites build `carouselStrategy`, `bidStrategy` and `closeStrategy` side by side. The other two come from `buildCarouselStrategy` and `buildCloseStrategy`, but the bidding one comes from `buildBiddingLoader`. That function is commented "构建广告竞价策略" (build ad bidding strategy) and returns an `AdProvider`. The reporting block passes `adType = getBiddingPrice(adPlayState)`. Yet that helper returns 99 when the carousel is both enabled and active. Otherwise it returns the first ad's adType, or 0 when there is no state or no ads. It never deals in prices, so the name misleads anyone reading the reporting code.

I will rename `buildBiddingLoader` to `buildBiddingStrategy`, which matches the sibling builders and the `bidStrategy` variable it feeds. I will rename `getBiddingPrice` to `getReportedAdType`, which says what it feeds into the `adType` field. The comment changes from "reported bidding price" to "reported ad type". I am keeping the rename narrow. Renaming the `AdProvider` return type or restructuring the carousel condition would go beyond clearing up the names and would risk changing behaviour. The bodies stay untouched, including the carousel rit substitution in the bidding builder and the 99, first adType or 0 logic.

Both functions are private, so every caller is inside this object. Those are the two `buildBiddingLoader` call sites and the one `getBiddingPrice` call site, and all must be updated. I should still search the project for the old names in case any reflective or string-based references exist, though that seems unlikely. No new test is strictly needed for a pure rename. If one exists or is added, it should pin down the reported `adType` values: 99 with the carousel enabled and active, the first ad's adType otherwise, and 0 for a null state or an empty ad list.